The crop window keeps the minimum and maximum crop result sizes in fields whose names suggest image bounds: imageMaxX and imageMaxY hold the minimum result width and height, and imageWidth and imageHeight hold the maximum. Anyone reading getMinCropWidth or getMaxCropWidth has to stop and check restoreState to learn what these values really are. A comment there even warns about the mismatch. The fields should be named for what they hold, so the min and max crop size getters read correctly at a glance. Behaviour must not change.

Right now restoreState copies state.minCropResultWidth and minCropResultHeight into imageMaxX and imageMaxY, and maxCropResultWidth and maxCropResultHeight into imageWidth and imageHeight. getMinCropWidth returns the larger of minX and imageMaxX divided by scaleX. getMaxCropWidth returns the smaller of maxX and imageWidth divided by scaleX. The height getters follow the same pattern with minY, maxY and scaleY. The arithmetic is right, but the names point the wrong way: a "max" field feeds the minimum getter. That is why restoreState carries a comment explaining the mismatch. The mapping itself isn't wrong, only misleading, so the fix is naming, not logic.

I'll rename the four fields to minResultWidth, minResultHeight, maxResultWidth and maxResultHeight, matching the CropOptions fields they come from. I'm renaming rather than keeping the old names with better comments, because a comment only makes up for a name that misleads. Once the names are right, the warning comment on restoreState can go. The doc comments on the min and max getters use the field names in their worked examples, so they need the new names too. The numbers stay as they are: minX 40, minResultWidth 300 and scaleX 2 give 150; maxX 800, maxResultWidth 1000 and scaleX 2 give 500. The fields are private, so nothing outside this class can refer to them. A project-wide search is still worth doing for reflection or any string that uses the old names. A similar rename of a misleading static in the effect utilities is going in with this change, and it is just as mechanical.

The test should pin down unchanged behaviour. Restore a CropOptions with known minimum and maximum result sizes and window minimums, set a scale, then check that getMinCropWidth, getMinCropHeight, getMaxCropWidth and getMaxCropHeight return the expected max and min values. That includes one case where the window bound wins and one where the scaled result value wins.